The view binding classes, starting with the splash screen binding, look up layouts and view IDs through a com.sybero.phone.cleaner.AppResourceIds class, not the app's standard generated resource class. They should use the normal R class, so bindings match the resources the build actually generates and stay consistent.

Right now ActivitySplashScreenBinding imports com.sybero.phone.cleaner.AppResourceIds. It inflates AppResourceIds.layout.activity_splash_screen unattached and adds it to the parent only when attachToParent is set. In bind it reads AppResourceIds.id.lottieAnimationView and passes that to ViewBindings.findChildViewById. The sibling bindings (loader, first onboarding page, permission and permission-request screens) use the same indirection. The build generates an R class for this package, and whether AppResourceIds still matches it needs a look. Any drift would hand inflate or findChildViewById the wrong integer.

The fix is to point every binding at com.sybero.phone.cleaner.R for both layout and id lookups. I am not keeping a wrapper that mirrors R. The inflate-unattached logic, the missingId labeled-block control flow and the field types stay as they are. Only the resource references change. I also need to check that no other code still depends on AppResourceIds, and probably drop that class once nothing does. A test should inflate each binding and confirm bind finds lottieAnimationView without throwing the missing-view error.